Two test classes each carry the same block of Robolectric checks on the next scheduled sync alarm, differing only in the expected delay in hours. The duplication makes the tests harder to read and keep consistent. The check should exist once and be reused, with each test stating only its expected delay, and with no loss of coverage.

In BackgroundJobsTest, and the same way in MiscTest, each test fetches the next scheduled alarm from the shadow of the AlarmManager. It asserts that the type is RTC. It asserts that triggerAtTime falls between before plus N hours and after plus N hours. It asserts that the alarm's saved intent targets SynchronizationReceiver. BackgroundJobsTest uses 3 hours and MiscTest uses 5. The logic is identical apart from N, so I'll move it into TestSupport, which already holds the shared set-up helpers. It becomes one static method that takes before, after and the hour count. Each call site shrinks to a single line.

Once the assertions live in the helper, the test classes no longer need the imports for AlarmManager and ShadowAlarmManager. MiscTest also drops Context and SynchronizationReceiver. TestSupport gains those imports along with assertEquals. The helper gets the application through TestSupport's own app() accessor and not the test's local field. The bounds stay inclusive on both ends and keep the long arithmetic, 3600_000L times hours. That way the assertions are exactly as strict as before, and both tests should still pass unchanged.